The screens that show embroidery designs each read a different item type with its own getter names: thumb URL, preview path, title, category, value, URL. The same design ends up with a differently labelled picture, caption and design link depending on the screen, so every list or pager has to guess which field means what. Every screen should read one consistent design record: an id, an image path and a design file path.

When a page is shown, this pager reads the entry at position in DesignDownloader.designList. It loads getPreviewPath into thumbView with Glide and again into previewView through setImageURI, and it writes getDesignId into idText. The list and favourite adapters do the same job through getThumbUrl, getTitle, getUrl, getImageUrl, getCategory and getValue. The root problem is that the design data has no single shape. I am moving every screen onto one record that exposes getId, getImagePath and getDesignPath. Keeping the old getters as aliases would be less work, but it keeps two names for each field, and that is exactly the confusion I want gone.

In this file the thumbnail and the zoomable preview must both read getImagePath, so they cannot drift apart, and idText takes getId. The comment saying the id and preview come from designList at this position stays accurate. The existing try/catch around setImageURI stays as it is.

Other places need changes too. The list, latest and favourite adapters switch their captions to getId, and the creation and favourite adapters switch their click payloads to getDesignPath. The record class, and probably whatever fills designList, still need a look.

A test should check that the page at a given position shows that entry's image path in both views and its id in idText.